The view history education tooltip on the home screen needs a clearer, more focused entry point that only handles showing the tooltip. The home screen's startup chain of onboarding and tooltip checks should call that entry point, so the view history hint keeps appearing in its usual place in the sequence.

In the home carousel startup flow, a chain of else-if checks picks at most one onboarding item to show. Today the view history step passes ViewHistoryHelper::tryShowViewHistoryEduOnHome to bottomNavUiPresenter.tryShowTooltip and logs "Showing view history EDU" when that call returns true. The helper is being reworked in another file, and the home-specific edu entry point is becoming showHomeEduTooltip. So this call site has to point at the new name, or it will no longer compile.

I keep the same position in the chain: after the personalize_for_you tip and before the GDPR consent prompt. Ordering decides which prompt wins on a given launch. tryShowTooltip probably takes a function reference with a fixed signature, so I still need to check that showHomeEduTooltip fits what it expects and still reports whether the tooltip was actually shown. If it always reported true, the GDPR prompt would never get its turn. A test should pin down that when view history edu is not eligible, the chain falls through to the consent prompt.